When a new lightbulb widget is placed, onUpdate may only receive the IDs being refreshed right then. The stored ID list then leaves out other lightbulb widgets already on screen, so later click-driven redraws miss some of them. Every placed lightbulb widget should refresh together.

In Widget2.onUpdate I save appWidgetIds into the static ids field. The comment says click intents built later use that field to list every lightbulb widget. But the array passed to onUpdate is only the set the system is updating in that call. When one new widget is added, that may be just the new ID, so ids shrinks and the older widgets stop being redrawn on toggle. The fix is to ask the AppWidgetManager for all IDs bound to a ComponentName for Widget2.class and store those instead. That means importing ComponentName.

I keep the loop over appWidgetIds as it is, because onUpdate only needs to draw what the system asked for. The wider list matters only for the intents built later. The Widget provider has the same pattern and needs the same fix, using Widget.class. A test should place two lightbulb widgets one after the other, toggle from one, and check that both redraw.